The card folder list screens disagree on what the base activity hands to `handleCardList`. Each subclass expects a different type, so the card list activity's override may no longer match. The list screen should receive the same request details used to fetch the cards, and still build.

Today `CardFolderListActivity` overrides `handleCardList` with a `CardListLoader.RefreshType` first parameter. It imports `CardListLoader`, `CardService` and `ModuleCtaInfo` from packages named `a7` and `c7`, whose meaning is unclear. Its sibling, the management activity, expects `UserInfoProvider.UserInfo` instead. Meanwhile the base activity builds a `CardRequestFactory.CardRequestParams` and hands it to `CardListCallback`. That callback probably feeds those params back into `handleCardList`, so the overrides disagree with the base and with each other.

I'll change the first parameter to `CardRequestFactory.CardRequestParams` and import `CardService` and `ModuleCtaInfo` from `cardapi` and `carddata`. This keeps one consistent source for request data. Leaving each subclass with its own type, or keeping a refresh-type enum, would let `@Override` fail to line up with the base. The parameter stays named `refreshType`; the body only forwards it to `super.handleCardList`, so renaming isn't needed. The base signature, the management activity and the other `a7`/`c7` call sites must move together. A test should pin down that the list activity's override is reached with the same params object the request was built from.